On the picture upload screen, picking more pictures re-adds the ones already in the grid, because the picker returns the earlier selection along with the new ones. Upload failures also behave badly. A network error just retries the same picture with no message to the user. A rejection from the server has no handling at all. The grid should list each picture once. A picture that fails to upload should be dropped from the grid, with a message saying why, so the user can pick it again and the other pictures keep uploading.

When pictures come back from the picker, a background thread fills `img_list` and checks each URL with `all_list.contains(Url)`. But `all_list` holds `UpImgBean` objects, not strings, so that check never matches and every returned picture is appended again. My fix builds a list of the URLs already in `all_list` and compares against that. I am also moving the whole block onto the UI thread with `runOnUiThread`. The grid's adapter reads `all_list` on that thread, so changing the list from a background thread risks the adapter seeing it mid-change. The handler message 2 still follows, as before.

In the upload callback, the state switch has no default branch, so a server response it does not recognise is silently ignored. I am adding one that shows `httpBaseBean.getContent()` in a toast, removes the item at `pos`, and sends message 2. The `erro` path currently sends message 1, which starts a commit pass. Because the failed item's flag is still false, that pass picks the same item again, so a persistent network failure probably keeps retrying it. Instead I show the network-timeout string, remove the item at `pos`, notify the adapter, and send message 2. As I read the handler, message 2 refreshes the grid and starts a commit pass for the remaining pictures. I should confirm that, and also confirm that a commit pass does nothing harmful when the list is empty.

The removal relies on `pos` still pointing at the failed item. That holds only if nothing else has changed the list since the upload started, which probably means uploads run one at a time. This needs checking.

A test should cover three things. Re-opening the picker with earlier pictures still selected must not duplicate them. A server rejection must remove that picture and show the server's text. A network error must remove the picture once, show the timeout message, and let the remaining pictures upload rather than looping on the failed one.